Feedback submitted from the suggestion screen is sent with the wrong "userId". Inside the Activity, the unqualified `getUserId()` resolves to Android's `Context.getUserId()`, so the request carries the device's OS user number. It should carry the logged-in app user's id, so that feedback can be traced back to the account that sent it.

When `SuggestionAddActivity` submits, it builds `requestBody` with content, mobile, type, imageList and a "userId" taken from a bare `getUserId()` call. The import of `com.kt.stardrama.utils.getUserId` suggests the app's top-level helper was meant. But Kotlin resolves member functions before imported top-level ones, and the Activity inherits `Context.getUserId()`. So the import is shadowed: the call returns the Android user handle, probably 0 for most users, and never the app account.

I'll call the helper by its fully qualified name and drop the now-useless import, leaving a short comment so nobody "simplifies" it back. I could rename the helper or add an import alias, but other files probably call it by its current name, so I'd rather not touch them. It's still worth checking other Activities or Fragments that call bare `getUserId()`, since they probably have the same shadowing. A test should check that the submitted body's "userId" equals the stored app user id, not the Android user number.